When the composed picture cannot be written to the working file, pressing Filter or Done still moves on to the next screen as if the save worked. The user then edits or shares a stale or empty image, and nothing tells them that anything went wrong. A failed save should keep the user on the current screen and show the message "changes could not be saved".

Right now savePhoto in MainActivity returns nothing. It catches only FileNotFoundException from opening tempFile and prints the stack trace. It never closes the stream, so a write error could also go unnoticed. Both the filter and done cases call it and then start FilterActivity or FingerPaintingActivity no matter what happened. I'll have savePhoto close the stream and catch IOException, which covers both the open and the close. On failure it shows a toast and returns false, and each caller breaks out of its case on false. I prefer this to throwing out of savePhoto, because the two click paths only need a yes or no. FingerPaintingActivity has the same flaw in its own save, so it gets the same toast and break. The earlier stream that only empties the file should also be closed.

The test will make the working file fail to open by deleting it and putting a directory in its place. Then, for both buttons, it checks that no activity was started, that the activity is not finishing, and that the latest toast says "changes could not be saved". Checking that nothing finishes matters, since a later path might call finish after a save.